Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id, and some also keep one that types into an EditText. The shared UI test helper class should offer this so the tests stop duplicating it, including reading text from a row view rather than an activity.

Today SellTest, OtherVersionTest and CarListTest each define a private text(Activity, int) that casts findViewById to TextView and calls toString on its text. OtherVersionTest also has a private type that calls setText on an EditText. SellTest goes further and inlines the same casts, both for EditText input and for reading tv_title and tv_car_money from a list row View. The duplication means each class re-imports TextView and EditText, and any fix has to be made in three places. Ui already has a View-rooted overload with an Activity wrapper that goes through the decor view for findText, so I follow that pattern: text(View, int) is the core, and text(Activity, int) delegates via getWindow().getDecorView().

For type, I keep the activity's own findViewById as the old helpers did. Then I remove the private copies and switch every call site to Ui.text and Ui.type. I drop the imports that are no longer used, such as TextView, EditText, Activity and the stray Set in CarListTest. The existing assertions act as the test. Going through the decor view should find the same ids, but the waitUntil checks on bianhao and et_price should still pass, and so should the list-row reads.